In the image viewer activity, the Gson calls carry a redundant cast of a variable that is already a Gson, which clutters the code and trips lint warnings. The same noise appears across other screens. The wanted outcome is cleaner calls with identical serialization behaviour.

When this activity builds its bundle, it serializes the url list to JSON. When it reads the bundle back, it turns the KEY_DATA string back into a List of String using a TypeToken. Both steps go through NBSGsonInstrumentation, and both pass gson as (Gson) gson even though gson is declared as a Gson. That cast does nothing, and the IDE flags it. In other files the same pattern shows up as casts on the result, such as (StringResponse), which the instrumentation's fromJson already seems to return as the right type. I am dropping only the argument cast here. The (List<String>) cast on the fromJson result stays, because a Type-based call probably returns Object or needs the cast.

The odd !(gson instanceof Gson) ternary is always false, but I leave it alone to keep this purely cosmetic. Behaviour has to stay the same, including mData being null when KEY_DATA is missing. A test should confirm that a url list survives the trip through the bundle and back, with the index kept.